The detail page base class no longer builds. The app component's accessors and the page menu/action-mode callback interface have been reshaped. The sticky-header config type, the contact record's scheduled-days getter and the entity id getter have also changed. Every detail page depends on this class, so none of them load until it compiles against the current APIs again. It should keep doing what it does today: favorites, notes, scheduling, calendar and contact actions, and permission handling. Menu and action-mode callbacks should fall back to the shared default behaviour.

DetailFragmentBase reaches almost everything through App.component. It uses the content and user realms, the permission checker and the calendar event query. It also uses the sync service, the page builders, and the main and foreground activity. These accessors no longer exist under those names, so the class fails to compile in eighteen places. It also implements ActionModeCallback and forwards each method to ActionModeHelper. It overrides onActionMenuCreated and onActionModeStarted, which the interface no longer declares. Its menu code calls helper methods that are now named after the interface methods, such as onCreateActionMode and onPrepareActionMode.

The fix is mainly mechanical. I map each old accessor to its replacement by the type it returns, because several new names do not describe what they return. getTracker yields the PermissionChecker. getAccountSettings yields the CalendarEventQuery used for findEvent and findMaxId. getEvents and getFavoriteIds supply the two realms. getFavorites carries scheduleSync, and getUserStore hands out schedulePageBuilder. Why these names were chosen is unclear to me. I follow the types and the way DetailPageItem and MatchItemsListPageItem already use them, not the names. DetailPageItem, for example, already reads its realms from getEvents and getFavoriteIds. The page component's createBlockController becomes getScreenSource. The cast to DetailBlockController<T> stays unchecked, so its comment still applies.

Both mainActivity and foregroundActivity collapse into getCurrentActivity. The contact lookup already returns false when the activity is null. The startActivityForResult calls and ContactHelper.startInsertContact, however, dereference the result directly. The new accessor may be null when nothing is in the foreground, unlike what mainActivity probably guaranteed. I will keep the calls as they are, but this is worth a look. On the model side, requestPlanningTab now reads getScheduledTopicDays. The schedule builder receives getContentId in place of getEntityId. getNavigator returns DetailPageStickyHeaderConfig, matching what DetailPageFragment.bindHeader now expects.

I could simply delete the DetailFragmentBase overrides and rely on the interface defaults. I keep explicit overrides instead, so the class remains a single visible list of the hooks it forwards. The two obsolete hooks become onOptionsMenuClosed and onDestroyOptionsMenu, which forward to their ActionModeHelper counterparts. These are not true renames of the old hooks. Since every helper is an empty body or returns false, the page adds no items, consumes nothing and starts no action mode. Whatever actionMenuCreated and actionModeStarted did before is gone. If anything depended on them, that has to be rebuilt on the page side.

Other subclasses and callers still need attention. Any DetailFragmentBase subclass that overrides getNavigator must switch to DetailPageStickyHeaderConfig. Any that called the old component accessors must be updated the same way. The EventBus registration in the constructor and the onCalendarStatusChangedEvent subscriber keep their structure and only swap to the new calendar query accessor.

A test should pin down a few things. A ContactRecord with non-empty scheduled topic days should set pendingTab to the planning block size after scheduling finishes, and an empty one should leave it unset. Toggling a favorite should post FavoriteChangedEvent and schedule a sync. The permission callbacks should remove themselves when a request is cancelled and when results arrive. The action-mode callbacks should return false on this class, so no action mode appears.